Every time the registration screen asks for or checks an OTP, it creates a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Tapping "request OTP" or "verify" a few times therefore piles up threads that outlive the call, and they keep running after the screen is closed. The screen should send all its OTP traffic through one long-lived queue that is shut down when the screen goes away. The same fix is wanted on the other screens that do this.

Right now requestOtp and verifyOtp in RegisterActivity each call Volley.newRequestQueue(getApplicationContext()) right after showLoadingDialog(), add a single StringRequest, and drop the reference. Volley.newRequestQueue also starts the queue's cache and network dispatcher threads, so each call leaves a running queue behind that nobody stops. The existing comment even relies on this, claiming "each OTP call builds a new RequestQueue" so that a repeated tap always reaches the server. That guarantee actually comes from setShouldCache(false) alone, so I'll trim the comment to say that. I'll keep the cache setting.

I'll make the queue a field, create it once in onCreate right after setContentView, and call stop() in onDestroy before super.onDestroy(). I'm not going to use a process-wide singleton. Per-activity ownership keeps the lifetime obvious and matches how the other screens are being changed: TopUpDompet, isiPlsPlsKonfirmasi, RegistrationPostalCode and MainActivity all get the same field, onCreate and onDestroy pattern. isiPlsPlsKonfirmasi, RegistrationPostalCode and MainActivity need a new onDestroy. Because stop() discards in-flight work, a request still pending when the screen is destroyed may never deliver its response. That is acceptable here, since its callbacks would only touch a dead activity. To be safe, requestOtp and verifyOtp must not be reachable before onCreate runs, or queue would be null. A test should check that repeated OTP taps reuse the same queue, that repeated taps still reach the server, and that destroying the activity stops the queue.